Several test classes in the Android test suite still import `TestBackend`, and some import `DyResult`, without using them. Some also keep a stray blank line after their field declarations. This produces unused-import warnings and lint noise. The test sources should be clean again, with no change in behaviour.

In AiRulesTest the import of `com.evrofen.dayinfakaoanzhuo.testing.TestBackend` is probably left over from an earlier setup. The class now builds everything it needs from `AppNetwork` and `ok`: `net.api` and `net.tokens` feed `AiRepository`. There is also a doubled blank line between the `ai` field and the `@Before` `logIn` method. The same leftovers turn up in the other test classes. QuizStatsRulesTest, ZhuguantiRepositoryTest, PracticeRulesTest and CardCompletionTest also carry the doubled blank line, and some of these files import `DyResult` without using it.

I plan to drop the import and the blank line rather than put `TestBackend` back into use, because nothing in these tests calls it any more. Before removing any import, I'll check each file to confirm the symbol really is unused. AiRulesTest keeps `DyResult`, which may still be used in its body. This is a cleanup only, so no new test is needed. Compiling the suite and seeing it still pass is the check.